NotificationBaseFragment no longer compiles against the tracker interface. The tracker now takes fragment-lifecycle notifications under new names, and it no longer has start or save-state hooks. The base fragment still calls the old page-style methods. It needs to report its lifecycle under the current API so that every notification screen built on it builds again and keeps being tracked.

Today the fragment forwards each lifecycle step to the tracker when a tracker is set. It calls onPageCreate with the saved state after initData, and it calls onPageStart, onPageResume, onPagePause, onPageStop, onPageDestroy and onPageSaveState from the matching overrides. The tracker API has moved to fragment-oriented names, namely onFragmentCreated, onFragmentResumed, onFragmentPaused, onFragmentStopped and onFragmentDestroyed. There appears to be no counterpart for start or save-state, so I map each surviving call one-to-one. In onStart and onSaveInstanceState I drop the tracker calls and leave only the super calls, because I have nothing to forward to. I keep the empty overrides rather than deleting them so the class shape stays put for subclasses. The null checks on tracker stay, and so does the ordering: create is reported after initData, and destroy comes after EventBus.unregister.

Other code that uses this tracker type or extends this fragment may still call the removed names and needs a look. A test should pin down that a fragment with a tracker gets created, resumed, paused, stopped and destroyed callbacks in that order, with the saved Bundle passed on create. It should also check that a null tracker causes no crash.